On the register screen, the month-picker dialog doesn't get its intended setup. The window flag, the dim background and the no-cancel-on-outside-touch behaviour are not applied, at least the first time it opens. Separately, the loading dialog shown on successful sign-up is only hidden before the app moves to the splash screen. It should be closed properly.

In the month-dialog setup, the window flag, the background drawable and setCanceledOnTouchOutside(false) are all called through the chooseMonthDialog?. safe call before chooseMonthDialog is assigned from builder.create(). On first use the field is probably null, so those calls do nothing. On any later use they would touch the old dialog instance, not the fresh one. The fix is to create the dialog first and then configure it. I keep the nullable field and the safe-call style rather than adding a local, since the rest of the class probably refers to chooseMonthDialog.

On RegisterSuccess, dialog?.hide() keeps the loader attached to its window, and the comment says this is so it can be reused. But we navigate to SplashActivity right after, and the activity presumably finishes. A dialog that is only hidden can leak its window at that point, so dismiss() is correct. I'll update the comment to match. A test should check that the month dialog cannot be cancelled by an outside touch when it first opens, and that no dialog window leaks after sign-up succeeds.